Several test classes each carry their own private copy of the same setup step: load the ad configuration the way the splash screen does and store it where the ad helpers read it. The ad helpers tests, the camera flow tests and the VIP purchase tests all repeat it. A single shared way to do this is wanted, so every test sets up ads identically. Changes to how the splash screen loads ads then only need updating in one place.

Right now AdHelpersTest has a private loadServerConfig, and CameraFlowTest has a private loadAdConfig. OpenVipActivityTest inlines the same steps. Each creates a SplashPresenter, attaches a recording SplashContract.View2 from TestBackend.view, calls loadAd, awaits "onAdLoaded" in the call map, and passes the Result<AdConfigBean> to AdConfigRepository.setAdConfig. TestBackend already holds the shared helpers: view, await and calls. So I'll move this routine there as a static loadAdConfig. It will build its own call map from calls() rather than reuse a test's field. A test's own map then doesn't pick up an extra "onAdLoaded" entry that it never asked for. In AdHelpersTest I drop the private method and its SplashContract and SplashPresenter imports, and call TestBackend.loadAdConfig in the three tests that used it.

The shared helper also lets CameraActivityTest load the config before its zoom test, which will now drive the real reward video instead of seeding currentDayAdZoom by hand. That test's tearDown must clear AdConfigRepository, as AdHelpersTest already does, so the cached config doesn't leak into later tests. OpenVipActivityTest can switch from its inline AdSdkInitializer.init to SdkInitializer.initAll, as the app does after the agreement. The thing to pin down is that each converted test still sees the stub's ads. Examples: the own-image banner loads, a VIP sees none, and the reward type comes back. Behaviour must match what the private copies gave.